The live-video middle control panel binding exposes its six image buttons only as ctrlButton1 through ctrlButton6. Anyone wiring up the panel has to know which number is capture, full screen, infrared, light, record or sound, and that is easy to get wrong. The buttons should be reachable under names that say what each one does, so that listener wiring and view lookups can be read and reviewed without guessing.

Right now the abstract binding declares six public final ImageButton fields, ctrlButton1 to ctrlButton6, and its protected constructor takes them in that order and assigns each one. Nothing in the names tells a caller what a button does. The concrete GroupLiveVideoControlsBinding passes bindings[4], [6], [1], [5], [3], [2] into those positions and uses ctrlButton3, which is bindings[1], for the click listener and for clearing its tag. I rename by position: slot one becomes captureButton, then fullScreenButton, infraredButton, lightButton, recordButton and soundButton. That keeps the constructor signature and the subclass's index order unchanged, and only the names change. The new names happen to be in alphabetical order. I would not reorder the parameters to match the viewIdMap, because then every index in the subclass would have to be rewritten and one could easily be wired to the wrong view.

The subclass has to move to infraredButton for setOnClickListener and setTag(null), and its comment about bindings[1] needs updating too. The alarm binding gets the same treatment, with layoutRoot becoming alarmLayout and buttonAction becoming closeButton. Any activity or fragment code that still reads ctrlButtonN probably needs a look as well. Beyond a clean compile, a test should check that the listener set through the binding fires on the infrared view, bindings[1], and that each named field points at the view its name describes.